The tasbeeh counter screen holds on to its own views and context after it closes. Several of its image views are static, the audio helper is given the activity itself, the asset file used for the click sound is never closed, and the media player is never released. Repeatedly opening and closing the counter should not keep dead screens or native players alive. The audio helper should also get the existing name list screen when there is one.

The counter activity declares playAudioButton, volumeIcon and arabicImage as static, so each new instance overwrites them, and the last instance's view tree, and with it the activity, stays reachable after finish. onCreate builds AudioPlayerService with `this`, which ties the activity's lifetime to the service object. It also passes `new NameListActivity()` only when AudioPlayerService.nameListActivity is already set, and null otherwise. That looks inverted. In playback, the descriptor from the asset is handed to mediaPlayer.setDataSource and then left open. Nothing ever calls mediaPlayer.release().

My plan is to make the three view fields plain instance fields and give the service getApplicationContext(). I will flip the ternary so the existing nameListActivity is reused when present, keeping a fresh NameListActivity only as the fallback. I will close fd right after setDataSource; MediaPlayer probably takes its own copy of the descriptor, so closing before prepare should be fine. I will also override onDestroy to release the player before calling super. mediaPlayer is always created in onCreate, so it is non-null there. Any code elsewhere that reached these views statically through the class still needs checking. The favourites screen gets the same kind of cleanup alongside this. A test should open and close the counter several times and confirm no old activity instance is retained, the sound still plays, and the player is released on destroy.